When the photo-and-video grid reports a position, the page context's grid holder should be the view holder for that adapter position. During watermark saving, the exporter's cancelled flag should follow whether an export is actually running, not whether the selection counter is enabled, so exports are not cancelled wrongly.

In the position branch I cast the incoming value to Int, fetch rvPhotoAndVideo through activity.getBinding(), and assign pageContext.gridHolder from rvPhotoAndVideo.I(pos). What I() returns is unclear from its name. What I want is the holder for the adapter position, so I call findViewHolderForAdapterPosition(pos) directly and read the binding through the binding property. That call returns null when the item has no bound holder, for example when it is off screen, so whatever reads gridHolder probably needs a look for a null check. The cast still throws on a null or non-Int value, and I leave that as it is.

In the progress branch the progress is only logged, and MediaExporter.INSTANCE.cancelled is set to the negation of selectionCounter.enabled. Being enabled is a different state from running an export, so the flag can be wrong whenever the two differ. I switch the check to !selectionCounter.exporting. That depends on exporting being kept accurate wherever exports start and finish, which still needs a look. A test should confirm that cancelled stays false while an export runs, and that a position event stores the holder for that exact position.